Event codes are raw integers (106, 119, 120, and others) scattered across fragments, activities, handlers and the JavaScript bridge. Posters and subscribers must agree on bare numbers, which is hard to read and easy to get wrong. Every event code should have a single named definition that both sides refer to.

Right now OrderDetailsFragment's LoadingEvent subscriber checks for msg 106 to fill and hide the progress bar and stop the refresh spinner. Its OrderEvent subscriber reloads the page on 119 or 120. Those numbers only mean something because other code posts the same literals. For example, CommonJs posts 106 when data finishes loading, and the sign-in, finish, activate and hang handlers post 120. Nothing ties a poster to its listener except matching digits. A typo would fail silently, and readers have to trace each code by hand.

I'll put the codes in one shared place as named constants in the event package: LOADING_FINISH, ORDER_BOOKED_CANCLE, ORDER_REFRESH and the rest. Then I'll switch every poster and subscriber to use them, including OrderAllFragment, OrderBookFragment, OrderNewFragment, PersonAccountActivity and the JS bridge. The values must stay exactly as they are now, so behaviour doesn't change. A test could check that each constant equals its old literal, and that a posted ORDER_REFRESH still makes the detail page reload.